Across the code base, types are often written out with their full package names inline, for example a vecmath tuple type in a method signature or a java.util collection inside a method body. This makes long signatures harder to read and is inconsistent with the rest of each file. The wanted outcome is plainer, more consistent code, with no change in behaviour.

In RayCaster, the castFromPoint signature spells out org.jogamp.vecmath.Tuple3d for the seed parameter, and axisFromNormals builds its cell map with new java.util.HashMap. Everything else in the file already uses imports: ArrayList, List and Map from java.util, and Point3d and Vector3 from geometry. I'll import Tuple3d and HashMap and use the short names. The same tidy-up runs through the other classes, including TargetPoint, Bounds, Camera, Updater and FitModel.

The one thing to watch is a name clash. The file imports geometry.Point3d, so the vecmath Point3d cannot be imported alongside it and must stay qualified wherever it appears. Tuple3d and HashMap add no clash in this file. Because the imported types are the same classes, overload resolution and the public signature of castFromPoint stay unchanged, so callers need nothing new. There is no logic to test. The proof is that the project still compiles and the existing tests still pass. A brief look for any remaining wildcard or duplicate imports would also be worthwhile.